When editing a meeting, two failures leave the meeting form showing a spinner forever or letting the user save bad data. A load error with no message is treated as "still loading", and a failure while parsing the meeting's schedule is only logged, so validation still passes. In edit mode both should show an error and block saving, so incomplete edits are never submitted.

Today onLoadError writes throwable.getMessage() into errorLiveData. When the message is null, showLoadState receives null and reads that as still loading, so the screen never leaves the loading state. bindMeeting sets isLoaded before the schedule parsing, and the catch at the end only prints the stack trace. In edit mode that lets validate pass on a form whose date and time fields were never filled from the existing meeting. Saving would then overwrite the stored schedule with whatever the fields hold. I also want typeSpinner to stop being static. A static view field keeps a spinner from one fragment instance alive into the next, probably leaking the old view.

My fix is to post String.valueOf(throwable) when the message is null, so the value is never null. In the catch, when isEditMode is set, I reset isLoaded to false and post String.valueOf(e). I keep the early isLoaded assignment so create mode still tolerates a parse failure, and I update both doc comments to match. I still need to check that showLoadState treats any non-null value as an error.

A test should cover a message-less exception reaching the error state, and an edit-mode schedule parse failure leaving isLoaded false with an error shown.